ProcessThread stores the elevator that created it in a field named `hc`. The name says nothing about what the field holds, so the run loop and its cleanup are hard to follow. The field should be named for its role as the owning elevator. Behaviour must stay exactly the same.

ProcessThread receives its owning elevator through the constructor and keeps it in a final field called `hc`. The worker uses that field to call `do_appoint` or `do_permit` with the queried SIP url. At the end it also clears `mThread` on the elevator so the next request can be accepted. The constructor parameter is already called `owner`, so I am naming the field `owner` as well and assigning it with `this.owner = owner`. That matches the parameter and describes the relationship. A generic name like `elevator` would obscure the class name.

This is a pure rename with no change in behaviour. The `NumberFormatException` handling and the final clearing of `mThread` stay as they are. In elevator, the local variable `mProcess` uses the `m` member prefix even though it is a local, so I am renaming it to `process` in both the appoint and permit paths. Other references to `hc` elsewhere in the project still need a look before I rename it. Existing tests just need to keep compiling and passing.